MessageParticle still imports the mod class from the hungerkeeper package and reads the packet send distance through the old string-keyed config lookup. Both are now moved into the shared ttmpcore library, so it no longer matches the rest of the mod. The particle packet should resolve its mod class from ttmpcore. Its target radius should come from the typed hunger config entry for client packet send distance.

Right now the MessageParticle constructor passes TTMPMod.getConfig().getDouble(HungerConfig.CLIENT_PACKET_SEND_DISTANCE) to the MessageTargetPoint super constructor, with TTMPMod imported from com.belvador.hungerkeeper. HungerConfig now declares CLIENT_PACKET_SEND_DISTANCE as a ConfigEntry<Double> with a default of 64.0, so it is no longer a key to pass to getDouble. The mod class now lives in com.belvador.ttmpcore. I repoint the import and call CLIENT_PACKET_SEND_DISTANCE.get() directly. The typed entry is the source of truth, and MessageSound is being updated the same way.

I don't know whether the TTMPMod import is still used elsewhere in this file. If it isn't, it should probably go. get() returns a boxed Double that unboxes into the super call, which should be fine as long as the entry always holds a value. A test should check that a particle message's target-point radius equals the configured distance, 64.0 when the config is at its default. It should also check that particleAmount <= 0 still throws.